The profile visibility screen is still built on the old theming helpers and the old component signatures, which no longer match the shared UI commons library. It reads colors and typography through the legacy local-theme accessors. It passes a raw numeric resource id as the top bar's content description, gives the switch a null modifier, and passes the loading indicator an integer size. The screen should use the library's current theme entry point and component APIs, so that it compiles against them and looks and behaves like the other screens, with a proper back icon in the top bar.

Right now ProfileVisibility gets its colors from ComposeUtils.getLocalTheme() and its text styles from AppThemeLocals.typography.current.body1. The top bar is configured with navigationContentDescription = 2131951711 and onBackClick. That hard-coded integer is unclear; it is almost certainly a generated resource id and will break whenever resources are renumbered. AppSwitch gets null as its first argument, and AppProgressLoading gets size = 25. The shared components appear to have moved to a single AppTheme object and new parameter names and types. The old calls no longer line up with that.

I am switching colors to AppTheme.colors and both body1 usages to AppTheme.typography.body1. That removes the ComposeUtils and AppThemeLocals imports. I am not keeping a local wrapper around the old accessors, because AppTheme is now the library's canonical entry point. A wrapper would just keep two theme paths alive.

For the top bar, I use navIconRes = R.drawable.ic_left with onNavigationClick = onBack. The back action still goes to the same callback, and the title stays stringResource(R.string.view_profile_as_public). The switch gets a real Modifier instead of null, since the new signature probably takes a non-null Modifier. The loader size becomes 25f, which suggests the parameter is now a Float. The switch logic is unchanged: it is driven only by viewState via currentVisibility, and the loading fallback still shows while visibility is unknown.

Before finishing, I still need to check a few things in the rest of the project: that R.drawable.ic_left exists in this module's resources, that the old content description isn't required for accessibility here, and that other call sites of these components are migrated in the same pass. A Compose UI test should cover three cases. The top bar's navigation click should invoke onBack. The switch should reflect PUBLIC as checked and other non-null values as unchecked. The progress indicator should appear while visibility is still loading.